Serializing an AppConfig with Java serialization fails with a NotSerializableException once its nested config objects (risk indicator, download, bottom navigation, guide info) are populated. AppConfig itself is Serializable, so its whole object graph should be too, letting it be cached or passed between components intact.

AppConfig is declared Serializable, but several of its nested classes are not. RiskIndicator is a static nested class, while Download, BottomNavigationList and GuideInfo are inner classes that hold a reference to their enclosing instance. When an AppConfig holding any of these is written through an ObjectOutputStream, the stream reaches the nested object and throws NotSerializableException. The fix is to have each of these four classes implement Serializable. Their fields are ints, Strings, a boolean and a List<String>, which serialize without trouble as long as the concrete List is serializable; that probably holds for whatever the parser produces, but I should check. For the inner classes, the hidden outer reference is itself serializable, so the graph closes.

Marking the fields transient would also work, but turning the inner classes static would not on its own, since RiskIndicator is already static. Transient would quietly drop data, though, and making them static changes how callers construct them, since the docs note they are built as appConfig.new Download(). Adding the interface is the smallest change. I am not adding serialVersionUID here, though that may be worth a look. A test should fill every nested object, round-trip the AppConfig through object streams, and check that the values come back equal.